RegisterFragment2 refers to several of its views by raw numeric IDs, such as 2131361910, 2131361909 and 2131362008. These are unreadable, and they break silently whenever resource IDs are renumbered. The city row, the city text and the birthday row should be looked up through named `R.id` references, in both click handling and view binding, so the code is readable and stays correct across builds.

Right now `onClick` branches on `id == 2131361910` for the city row and `id == 2131362008` for the birthday row. `bindViews` calls `findViewById` with the same literals, plus 2131361909 for the city text. Literal values like these only match the current resource table. Any change to the layouts or resources can shift them, so a click would stop matching or a lookup would return the wrong view without any compile error. I'm replacing them with `R.id.address_city_wrapper`, `R.id.address_city` and `R.id.birthday_layout`, imported from `ua.selnezo.R`. Other classes are getting the same kind of cleanup with the same import.

I'm doing only the IDs I can name with confidence and leaving the rest of `bindViews` as numbers for now: the fio rows, the email input and the birth-date container and text. Those still need a look before I give them names. The click branch and the binding must use the same constant for each view, otherwise the click check quietly fails. A test should confirm that tapping the city row launches the city list, and that tapping the birthday row opens the date picker. Both taps must still clear email focus first.